On the homemaking staff list, a second scroll to the bottom while the next page is still loading fires another request for the same page, so rows can be fetched or added twice. Each page should be requested only once, while its reply is still awaited.

Right now onScrollStateChanged requests the next page when scrolling goes idle, mHaveNextPage is true, mCurrentCategory is set, and the last row is visible. Nothing checks whether a request is already out. If the user flings to the end twice before the reply arrives, requestList(false, ...) runs again with the same page. That probably happens because the page number only advances when a reply comes back. The list then gets the same staff appended twice. The pull-to-refresh layout mLytPtr probably already goes into its refreshing state while a request is out. If so, checking !mLytPtr.isRefreshing() in the condition covers both an in-flight next page and a pull refresh, with no new field. I still need to confirm that requestList does set that state for a next-page load, not only for a pull.

DiningShopListActivity has the same gap and gets the same check. DiningShopDetailActivity has no such layout state to check, so it needs its own flag that is set when the request goes out and cleared when the reply comes back. The comment here should say that nothing is sent while a request waits. The test should scroll to the end twice quickly, wait a moment, and then assert that the count is exactly 7, not just at least 7.